The installed-apps cache only stays current while real-time protection is running. Package installs and removals are tracked only while the protection service is up, so with protection turned off the cache drifts out of date and screens that read it show stale apps. The cache should follow app installs and uninstalls whenever the app's process is alive, whether or not real-time protection is enabled. Real-time protection itself should keep scanning newly installed apps and changed files as it does today.

Right now AppInstalledService does two unrelated jobs in onCreate. It registers AppInstalledReceiver to scan newly installed packages and a FileContentObserver on external MediaStore files. It also registers an AppsChangedReceiver for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED on the "package" scheme, which keeps the installed-apps cache current, and onDestroy unregisters it. That ties the cache's freshness to the foreground protection service. When the user stops protection, or never starts it, nothing updates the cache.

I'll move that registration to AVApplication.onCreate, using the same filter and ContextCompat.RECEIVER_NOT_EXPORTED, so it lives as long as the process. Starting a separate service just for cache upkeep would be heavier and would still need its own lifecycle. A manifest-declared receiver for these package broadcasts probably wouldn't be delivered on recent Android versions anyway. Registering on the application context means I never unregister it, which is fine because the process owns it. Outside a live process the cache can still go stale, so whatever rebuilds it on load probably still needs a look.

In the service I remove the field, the registration, the unregister in onDestroy, the import, and the class comment's mention of the cache. If the service stayed as it is while the application also registered the receiver, each package event would reach AppsChangedReceiver twice. A test should confirm that installing or removing a package updates the cache with protection off. It should also confirm that with protection on, the cache updates exactly once per event and installed-app scanning still runs.